In the profile screen's username-update code, the variable that holds the outgoing URL is named `webResult`, even though it is the request and the reply lands in `result`. Readers can easily confuse the two. The variable should be named after what it holds, with no change in behavior, as part of a wider pass fixing misleading local names.

Right now the method formats a setUsername URL into a variable called `webResult`. Which branch it takes depends on whether `gender` is null. It then passes that string to `APIAccess.ExecuteOBARequest` and compares the reply in `result` against "1". The name `webResult` suggests a response. That sits badly next to `result` and next to the parameter name `webRequest` that `ExecuteOBARequest` already uses. So I'm renaming it to `webRequest`. Both branches and the call site need updating. The placeholders, the argument order and the success check all stay exactly as they are.

The same pass covers a few other spots with misleading names. In `APIAccess`, the task variable `getBusesTask` becomes `requestTask`. In `SavedStop`, `folder` becomes `file`, since it names a file. In `MainInfo.LoadStops`, the array `file` becomes `files`. In `MsgAdapter`, the constructor parameter `planetList` becomes `msgList`. All of these are local renames and should change no behavior, so there is nothing new for a test to pin. At most, existing checks of the generated URL for the gender and no-gender cases should keep passing unchanged.